When a password change is forced, the cancel button in the change-password dialog is disabled, but the user can still dismiss the dialog with the window's close button (or the platform's close shortcut) and carry on without ever changing the password. Also, "Apply New Password" becomes enabled when both fields are empty, because empty strings match. A forced change should not be escapable until it succeeds, and an empty password should never be submittable.

Right now, when forceChange is set, ChangePasswordHandler only disables the notok button. The dialog Shell can still be closed through the window manager, and that bypasses the whole point of forcing the change. The clean fix is a SWT.Close listener on the dialog that sets e.doit to false unless the password has actually been changed. I'd rather not change the shell style to drop the close trim: that doesn't cover every platform's close path, and vetoing the Close event does. The catch is that the success path itself calls dialog.close(), which fires the same Close event, so the listener needs to know the change went through. A final one-element boolean array, called changed, works inside the anonymous classes. It is set to true just before dialog.close() in the success branch, after setCreds updates the session credentials. On failure it stays false, so the dialog stays up. The listener is only attached when forceChange is true, so optional changes still close normally.

Separately, the modify listener enables ok whenever password2 equals password1. That includes the initial empty state once any modify event fires, for example after typing and then deleting. I'll require password2 to be non-empty too, since equality then implies both are non-empty, and update the comment to match. Tests should check that closing a forced dialog is vetoed until a successful apply, that a non-forced dialog closes freely, and that ok stays disabled for empty matching fields.